When searching the song list and deleting a result through the context menu, the wrong song can be removed. Two songs with the same title get confused, and the deleted row stays in the visible search results. Deleting a search result should remove exactly that song and drop its row from the list on screen.

In the confirm listener, once the file is deleted and the store accepts deleteSong, I remove settings.songs at owner.selectedIndex and call notifyDataSetChanged on owner.songAdapter. While searching, selectedIndex is mapped from the filtered position back into settings.songs by the first equal title. With two songs titled "Oak", that can land on the other song. I am changing that mapping in SongsFragment to compare references, which fixes which entry is picked. Even with that, the listener still never touches filteredSongs. Also, songAdapter is probably not what the list shows during a search, so the stale row remains.

In the listener I also remove owner.selectedSong from owner.filteredSongs, and I notify whatever adapter songList currently holds, cast to BaseAdapter. That way the right adapter refreshes in either mode. The cast assumes the list's adapter is a BaseAdapter, which is worth checking. I still need to check that filteredSongs is non-null when not searching. A test should create two songs both titled "Oak", search for "Oak", and delete the second row. It should then check that only that file is gone and that one row remains, showing the surviving song's artist.